The classified model classes, including LifeAnnuity, are annotated with an unclear `unnamed.SerialValue` annotation and not with the JSON name annotation our Gson-based parsing understands. That means the JSON key mapping is not declared in a form the deserializer can rely on. LifeAnnuity and its sibling models should declare their JSON field names in the standard Gson form, so payloads map by explicit key and keep working under renaming or shrinking.

LifeAnnuity is a @Parcelize data class with nullable amounts (estimatedPropertyValue, lumpSum, monthlyAmount), nullable booleans, a duration description and an Annuitants object. Each property carries `@SerialValue("…")` from `unnamed`, which is an unclear import. I should not assume it is something Gson honours. Every key string already matches the property name exactly. So the smallest correct move is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key literal as it is. That way the wire format cannot shift. I am not renaming properties or touching defaults. The `= null` defaults and the nullable types stay, so a missing amount still comes back as null and never as zero, as the class comment promises.

The same swap has to happen across the sibling models: Investor, Garden, UserBookmarkData, SoldOrRented (which uses an equally unclear `ofe` annotation), Certificate, Credits together with its CreditType enum constants, and Subtopic and SubscriptionsPost. UserBookmarkData already uses the `@field:` target, and I keep that target. Parcelize output does not depend on these annotations, so parceling behaviour should be unaffected. It is probably worth checking afterwards that nothing else still imports `unnamed.SerialValue`. A test should parse a LifeAnnuity JSON with every key present, then one with amounts omitted. The first should confirm each field maps by its key. The second should confirm the omitted amounts stay null.